The browse-history screen has no test showing that a single viewed product can be removed. A long press on an entry is supposed to open a small menu with two choices, delete or keep as a favourite. Choosing delete should take just that product off the list. This behaviour needs a regression test so that a future change cannot quietly break it.

The test class already opens a product and then reaches the history screen through helpers such as `open(MIVO_X5)` and `history(MIVO_X5_NAME)`. It also has a test that clears every trace at once. What it lacks is a test that deletes one item from the long-press menu. I want to drive the screen the way a user does. I find the view showing the product name and climb up its parents to the first long-clickable ancestor, because the text view itself probably does not carry the listener. Then I call `performLongClick()` and read the latest popup window from the shadow application.

The test should pin the menu's exact contents: the `cp_lottery_delete` string and the `shoppingcart_move_to_favorite` string, in that order, checked through `texts(menu)`. That way an extra or missing option fails loudly. I look up the delete label again inside the menu. I reuse the same `found` list, so the new match lands at index 1, after the history row. From there I climb to the first ancestor that has click listeners and tap it. Deletion may run asynchronously against the trace host, so I `waitFor` the name to drop out of `Screen.visibleTexts(history)` before asserting that it is gone. No production code needs to change.